When a send needs to reconnect while an earlier, long send is still being written, the reconnect tears down the old connection right away. The tail of the earlier message is lost. Data already accepted for sending should finish going out before the old connection ends.

Right now, when `isConnect` is false and a `clientThread` already exists, the send path calls `clientThread.cancel()` before creating a new `ClientThread`. `cancel` quits the incoming handler's looper right away. Any writes still queued on that handler, such as the chunks of a large first message, are dropped. I'd rather not wait synchronously for the old thread or make callers track pending writes. Instead I'll give `ClientThread` a `finish()` that posts `cancel` onto the same handler, so it runs after the writes already queued. If there is no handler it falls back to cancelling directly. The reconnect path then calls `finish` instead of `cancel`. While I'm in there, the stored-file send thread should close its input stream in a `finally`, so a failure partway through doesn't leave it open.

The test should pin this down. It keeps a handle on the first client socket and sends a 5000-character string. It waits for the "message" result, then runs the existing reconnecting sends (stored file and friends). At the end it asserts that the whole large string still arrives intact on that first socket.